The sticker pack details screen cannot get its ViewModel through Hilt, because StickerPackViewModel lacks the Hilt ViewModel annotation. The screen also does not compile against the current UI state, whose fields have been renamed to stickerIds and dropDownVisible. The details screen must build and open again so users can view a pack's stickers.

StickerPackViewModel has an @Inject constructor that takes the get-by-id, add-favorite and remove-favorite use cases, but the class is not annotated with @HiltViewModel. Compose code that asks for it through Hilt therefore cannot create it. MyStickersViewModel and EnableNotificationsViewModel are in the same state and need the same annotation. The view model still writes the old state field names, stickersId and isDropDownVisible. The state class probably uses stickerIds and dropDownVisible now, to match the new thumbnails section, which takes a parameter called stickerIds. So the copy calls have to use the new names.

The simplest fix is to add the annotation and rename those two arguments. I will not wire the view model up by hand with a factory, because the project already uses Hilt. The domain model keeps stickersId, so the value passed in stays stickerPack.stickersId. Other files must agree with this: the state data class, the screen that reads these fields, and the callers of StickerPackComponent, which now pass pack and take String and StickerPackNavDetails callbacks. A test should check that loading a pack fills stickerPackId and stickerIds, and that changeDropDownVisibility toggles dropDownVisible.